Editing a saved purchase order currently breaks when a saved line is changed. For example, raising a line's quantity from 3 to 5 at a rate of 10 should let the form save, close, and store the order with an amount of 50. Instead the update does not complete as it should. Changing a line on an existing order is routine work, so this needs to function end to end.

The single-order query in PurchaseOrderDao_Impl builds its result with the order's product lines (purchaseOrderProdEntityList), tax rows (ordTaxEntitiesList) and attachments (ordAttachmentList). It never fills OtherChargeEntitiesList. The edit flow's update reads that list, and because the loaded order leaves it empty, the update probably trips over it, so the form never finishes. Purchase orders keep their other charges in the same EstOtherChargeEntity rows that estimates use, keyed the same way. I could write a new relation fetch here that copies the estimate DAO's SQL. I would rather call EstimateDao_Impl's existing __fetchRelationshipEstOtherChargeEntity… helper with this DAO's __db, so the query lives in one place. The odd long name is simply what that helper is called.

I'll build a one-entry ArrayMap keyed by _tmpKey_9, which is the key the other collections in this branch use. I'll pre-seed it with an empty list so an order with no charges gets an empty list instead of null. The helper needs to be reachable from this class, which still needs a check. The null-result branch is unaffected. For the test, I'll save an order with a Milk line of qty 3 at 10, open it via the row menu, set the quantity to 5, and save. Since the update runs on a worker thread, the test should wait until the form finishes, then assert the stored amount is 50.